Leftover cached ads are read back from their data.json by a small reader class of their own, separate from the main ad model. The two can drift apart. Restored ads should be read with the same model used everywhere else, and then be reported as failed or dropped and removed exactly as they are today.

Today loadAds turns each cached ad's data file into an AdConfig. AdConfig reads "idBid" with getString, so a missing id throws. It reads "serverPayload" as an optional object and collects the "name" of each entry in the "cache" array, giving an empty list when the array is absent. The ad is then reported: reportAdFailed with UnfinishedWatchingException if an "ads_start_signal" file exists, otherwise reportAdDropped with SKIP_SHOWING. After that, removeAd runs on the main dispatcher. This reader copies the data.json layout by hand, so I am dropping AdConfig and using the AdConfig2 model instead. Its idBid replaces id, serverPayload replaces extras, and prefetchResources mapped to their names replaces items.

The thing to check is how the AdConfig2 constructor handles bad input. A missing id or a malformed cache entry still has to throw inside the existing try, so the file is logged with InvalidDataFileMessage and the directory is deleted. I also need to confirm that AdConfig2 gives an empty resource list when "cache" is absent, since the old reader did. Tests should cover three cases. A valid file with resources reports the dropped ad with those names. A file with the start signal reports a failure. An unparsable file deletes its directory. In each reported case, removeAd gets idBid after the report.